When the sport data request returns an empty or malformed body, the healthy/sport screen crashes instead of simply showing no data. Bad or empty server responses should be tolerated quietly so the app stays usable.

Right now getSportData reads the response body, logs it, and hands it to Gson's fromJson as a SportJsonBan. The catch only handles IOException. A body that isn't valid JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the catch and probably kills the request thread. An empty body is a different failure: fromJson returns null, and the next call, sportJsonBan.getSports(), throws a NullPointerException. Both paths crash.

I'll widen the catch to a multi-catch of IOException and JsonParseException. Catching JsonParseException instead of Exception keeps real programming errors visible. For the null result I return early, so sportsSunBans is left alone and no message 1 goes to handler_msg. The screen then keeps whatever it showed before, which seems better than sending an empty list. A test should feed an empty body and a malformed body and check that neither throws and that no message 1 is sent.